The chat data module's PubNub message mappers don't compile or integrate cleanly right now. They log integrity failures through a Timber call that isn't a normal logging level. The mapper class is also exposed publicly even though it is only an implementation detail. Make the mapper internal and log mapping errors properly as errors.

PubNubMessageResultMapper converts a PNMessageResult into a ChatMessageEntity. It goes through the converter and the pair mapper, and on PubNubMessageIntegrityException it logs and returns null. The log call is Timber.c, which is not one of Timber's standard level methods. It probably doesn't resolve, or it relies on something project-specific that no longer exists, so it should be Timber.e, which fits a caught exception. The class is also public while its sibling PubNubMessageListToChatMessageListMapper is already internal. I'll make this one internal to match. Anything that builds it from outside the module, probably DI wiring, still needs a check.

The same Timber.c pattern shows up in the list mapper and in the RemoteMessage notification extension, so I'll fix those together. Those files also adjust a property setter, an import path and constructor argument names. The behaviour to pin down in a test is that a PubNubMessageIntegrityException still results in a null return rather than propagating.